A video cannot be liked or opened like a post. The video screen has no way to show or change the video's like state and count, and it cannot open the post-style screen for it. We want a video to be presentable as an entry of its owner, carrying its author, text, date, counters, liked state and track code. Then liking it, and opening it the same way a wall post is opened, both work.

VideoAttachment today wraps a VideoFile and can pick a playback file by quality, but nothing turns the video into a NewsEntry. The like path and the post screen work on entries, and the new likes helper picks type "video" over "post" from entry.type, sending owner_id, item_id and track_code. So the video needs an entry whose fields line up with that request. I'm adding a static converter on VideoAttachment rather than teaching every consumer about VideoFile, because the entry is what those paths already understand. The new NewsEntry.TYPE_VIDEO marks it so likes go to the video and not to a post.

The mapping: ownerId and sourceId both take the video's owner, postId takes videoId (it becomes item_id), time takes the date, and text takes the description. The author is an Owner built from ownerName and ownerPhoto. Likes, comments, reposts and views are copied, along with the liked flag and trackCode, and the video itself goes in as the single attachment. The converter needs imports of Owner and NewsEntry. A test should check that a converted video has TYPE_VIDEO, ownerId and postId equal to the video's ids, FLAG_LIKED matching video.liked, and the counters and track code copied. Whether a null description or owner name is handled downstream still needs a look.